When the locations export builds its spreadsheet, the data-row position comes from a separate counter that is only advanced after a library's whole list has been written. If something fails partway through a library's list, rows already written for it can be overwritten by the next library. Every written row should keep its place, directly after the previous one.

Right now each data row goes to sheet index (j+rowCount)+1, and rowCount grows by locationsList.size() only once the inner loop finishes. The comment says this avoids a gap when a library fails. But the loop body is inside the same try as the rest of the per-library work. If an exception is thrown after some rows are created, those rows stay in the sheet while rowCount stays behind. The next library then starts from the old rowCount and calls createRow on indices that already hold data, probably replacing them. Two sources of position, the loop index plus a delayed total, can fall out of step.

I'll compute the row position by pre-incrementing rowCount for each row, using sheet.createRow(++rowCount), and drop the bulk update after the loop. Because rowCount starts at 0, the first data row still lands at 1, below the header at row 0, so the header comment needs rewording. A failed fetch writes no rows and so still leaves no gap. The cell contents stay the same. A test should check that rows follow each other across several libraries, and that rows already written for a library that throws partway are not overwritten by the next one.